In the settings backup list, a "really delete?" or "apply?" question open on one backup row jumps to a different backup when a newer backup is added above it. This risks confirming an action on the wrong file. Settings should also only open on the account area when an account actually exists.

In `SicherungZeile`, `frageUebernehmen` and `frageLoeschen` live in a plain `remember`. That state probably sticks to the row's position in the list, not to the file. When `sicherungSchreiben` puts a new backup at the top, the open delete question stays at that slot and now belongs to the new file. I key both `remember` calls on `datei.pfad` so a different file in that slot starts with no question open. Adding `key(datei.pfad)` around the rows at the call site would also work, but keying inside the row stays within this function. A test should open the delete question, write a `UMFANG_KOMPLETT` backup, check it is listed first, and expect two "Löschen" buttons again.

Separately, `gestarteteBereichMitKonto` only checks `startBereich == "konto"` and that `konto` is not null. The comment only says the account tile depends on `konto`, but I also require `state.konto.vorhanden`. Otherwise the screen could open on KONTO while that tile is hidden.